On the stripe wizard's clock page, suppose I enter a desired SDRAM frequency that PLL2 cannot reach and then change another clock setting, such as bypassing PLL1. The SDRAM clock then no longer shows what PLL2 last achieved; the test expects 133 MHz divides, not PLL1's 100 MHz. The SDRAM side should keep its last achieved values, and a scripted wizard run should be able to check this.

In the clocks panel, four handlers (bypass toggles and related settings) call displaySDRAMFreq unconditionally in the branch that shows SDRAM_CARD1. They do this even when the last PLL2 calculation failed. Return code 2 means no divide setting reaches the lower limit while staying at or below the desired frequency. In that case m_clkPLL2 probably holds no usable result, so the display is refreshed from it. The test expects the clock to be 132.9546 from the default 133 MHz divides, not from PLL1's 100. I'll guard each of those four calls with m_clkPLL2.error==0 and still show card 1. I won't switch to the "minimum frequency above desired" card the way PLL1's callers do. The SDRAM page just keeps its last good values. The comment above the return code 2 should be updated to say so.

To pin this down, the driver StripeWizardRun needs a new "sdram" job, and its usage line and class comment need updating. The job loads page 3 as saved. It sets m_fDesiredSDRAMFreqText to "10" and posts its action event, then clicks m_bypassPLL1. It prints "SDRAM=" with getSDRAMClockString and getSDRAMClock, then cancels. Each step but the cancel runs through on(). The test writes an .sbd file for an EPXA4 with neither PLL bypassed and AHB1 at 100. It expects exit code 2 from the cancel and output containing "SDRAM=132.9546 ".